The string-emptiness helper on CommonUtil has a vague name: `isEmpty` does not say whether a null value counts as empty, so every call site that guards a URL, nickname or tip leaves readers unsure whether null is covered. It should be renamed so that null handling is plain at the call site. The fan-rank adapter's avatar checks and every other caller across the app should use the new name, with unchanged behaviour.

In this adapter, both the TOP3 and the normal row bind the avatar only when `CommonUtil.isEmpty(rank.getAvatarUrl())` is false. Otherwise the holder keeps whatever avatar it showed before. The rule itself is fine, but the helper's name hides whether a null URL is treated as empty. `isNullOrEmpty` states this outright, and the same guard appears in many other places: barrage icon URLs, rich-text picture URLs, nicknames, the guild name, the tips text, and badge name and icon. So the rename goes through every caller, not just this file. I am not adding a null check next to each call. That would double the logic when the helper probably handles null already, though I should confirm this in the helper before renaming.

Behaviour has to stay the same. The recycled-holder case, where an empty URL leaves the old avatar in place, stays as it is. Changing that is not in scope. Some other files are changing at the same time, such as the event code getter in the lottery fragment, so I need to check the whole project compiles with no `isEmpty` callers left behind. A test should pin down that the renamed helper returns true for null and for "" and false for a non-empty string. It should also pin down that an adapter with a null or empty avatar URL never calls `setAvatar`.